Several lambda and coroutine classes, FaceEditCoroutine among them, return or pass around a value of the unclear type m6.o_2 (m6.o_2.a) where a "no result" value is meant. Code that expects the standard Kotlin Unit, for example by comparing a result to kotlin.Unit.INSTANCE, does not recognise it. These classes should produce and pass the real kotlin.Unit everywhere so they behave like ordinary Kotlin functions and suspend lambdas.

In FaceEditCoroutine, the invoke method switches on stage, builds a fresh coroutine through create, calls invokeSuspend with a local unit value and returns that same value. invokeSuspend also keeps a unit local before its own switch. Each case uses m6.o_2.a, so callers get an m6.o_2 object and not kotlin.Unit. Callers of these z6 interfaces, and the coroutine machinery, probably treat the result as Unit. An identity or type check against Unit.INSTANCE then fails, and any cast to kotlin.Unit would throw. I could try to make m6.o_2 stand in for Unit, but it is a separate type. Using kotlin.Unit.INSTANCE directly is simpler and matches what callers expect.

The resume value passed into invokeSuspend also becomes Unit. Case 0 first hands obj to c7.a_2.e0. It probably checks for a failure result, and a plain Unit is not one, so that path should still work. The switch bodies otherwise stay as they are. The same replacement is needed in the many other z6.a_2, z6.c_2, z6.e_2 and z6.f_2 implementations that end with return m6.o_2.a. I still need to search for any leftover m6.o_2 uses and any checks of m6.o_2 results. A test should invoke FaceEditCoroutine for each stage, and a few of the other handlers, and check that each returns exactly kotlin.Unit.INSTANCE.